The forget-password test only covers an account that was registered and never used. Real users usually reach password reset after they have logged in and then logged out. Whatever a login leaves behind, or a logout clears, could break the reset and the test would miss it. The test should cover that path. After a real login and logout, resetting should let the new password log in and reject the old one.

Right now the test registers a user with TestAccounts.newUser(server, "old123") and goes straight into ForgetPasswordActivity. It then checks that the new password logs in and the old one no longer does. It never passes through a session, so it skips the stored state a login writes and a logout is meant to clear, such as tokens and the mobile number saved against the user id. Registration now seems to leave that per-user data to the user-info step instead of RegisterActivity writing it directly. That makes it more likely that a fresh account and a previously used one look different to the reset flow.

I'll first log in with TestAccounts.appLogin(mobile, "old123"). Then I'll log out by opening the SDK's PersonalAcitvity and clicking its zhuxiao button, and only then open the forget screen. I'm using the real logout button rather than wiping storage by hand, so the test covers whatever that button actually does. The SDK activity probably needs G4BUnifyCore.init with the application first, so I'll call it before building the activity. The rest of the test stays the same. It should still require the new password to log in and the old one to be rejected. I'll rename the test so its name describes this longer path.